The wallet screen declares a page size of 15, but the two flow-list loaders for the K-money and balance tabs ignore it and hard-code 15. They hard-code it both for the request and for the call that tells the paging helper whether more pages exist. So editing the declared page size does nothing, and a partial edit could leave the requested size and the counted size out of step. I want the declared page size to be the single value that controls both, so one edit changes paging consistently.

Today `loadKmoney` and `loadBalance` each call `ApiUser.pageParentWalletFlowing` with the literal 15 as the page size. Their `onSuccess` handlers then pass another literal 15 to `loadingSuccessByTotalCount` on their helper (`mPLHelpers` and `mPLHelper` respectively), and the helper uses it with the total to decide whether another page can be loaded. `PAGE_SIZE` is declared as 15 on the class. A comment above it admits that it is not what the loaders actually use. That gives four separate copies of the number, and all four have to change together to keep the "has more" calculation matching what the server returns.

The fix is to make all four sites read `PAGE_SIZE`. Once they do, the warning comment above the constant is no longer true and should go. The comment in `onSuccess` that mentions "page size of 15" should lose the number too, so it stays right if the constant changes. Behaviour does not change, because the value is still 15. The failure handlers and the filter argument of 1 stay as they are. I am not making the `1` argument a named value here, because nothing on this class gives it a name. Other activities are getting the same treatment for their own literals that duplicate a named value, such as handler message ids and sticky-header types, so this fits a broader cleanup.

The main edge case is the mismatch this removes. If the request size and the counting size ever differed, the helper would miscount and either stop early or try to load pages that do not exist. A test worth writing changes `PAGE_SIZE` and checks two things: the request's size argument and the size given to `loadingSuccessByTotalCount` match in both tabs, and a total that is an exact multiple of the page size stops load-more at the right page.